The article bean exposes its observable counters and states (like count, collect count, share count, like state, collect state) only through get-prefixed functions. Kotlin callers such as the article detail screen and its view model have to write these as explicit getter calls. The goal is property-style access from Kotlin. Layout bindings and any Java callers must keep working with the same accessor names.

Today ArticleBean has five functions: getGiveCountOb, getCollectCountOb, getShareCountStr, getGiveState and getCollectState. Each lazily creates its backing ObservableField from the raw value on first access, caches it, and returns the non-null field. Kotlin code like ArticleDetailViewModel has to call data.value?.getCollectCountOb(). I want that to read as data.value?.collectCountOb, in line with how the view model's own fields are now used as properties from the fragment. That usage includes isFollow, isRefreshIng, and assigning isGive/isCollect from giveState/collectState.

I'll turn each function into a val with a custom get() and keep the lazy-init body unchanged. That way every access still returns the same cached ObservableField. Kotlin compiles a property named giveCountOb to a JVM getter getGiveCountOb, and the same holds for the other four. So data-binding expressions and Java callers should still resolve without needing @JvmName. The exception would be a name clash with an existing member, which I should check, for example against the isGive and isCollect backing fields. shareCountStr is typed as ObservableField<Int> despite its name. Why it is named that way is unclear, and I'll leave it as it is. Every Kotlin call site of these five getters must switch to property syntax. A test should confirm that repeated reads return the same instance, that the initial values come from giveCount, hasGive == 1 and the rest, and that the layouts still compile.